The base payment view model reads an SDK context entry from its bundle at startup and then throws it away. This does needless work and suggests the value matters when it does not. The view model should stop reading it, with no change in behaviour.

Today `BasePgViewModel` has an `init` block that calls `bundle?.getParcelable("sdk_context")` into a local `DeviceInfoProvider` and never uses it; the comment even says it is not kept. Its only effect is to unparcel that bundle entry. Nothing in the class reads the value afterward. The device info is already taken from the object factory elsewhere, for example `objectFactory.get(DeviceInfoProvider::class.java)` in the config call, so the factory is the source of truth.

I could promote the local to a property instead of deleting it. That would add a second, unused path to the same data, so I remove the block and the now-unused `DeviceInfoProvider` import. The `bundle` constructor parameter stays, since subclasses probably pass it and other code may still read it; that still needs a look before touching it. A test should build the view model with a null bundle, with an empty bundle and with one that contains "sdk_context". It should confirm that construction succeeds and that `loadingLiveData` still starts as false.